In the course list adapter, the formatter for the start and completion dates is named `sdf24`. That name suggests a 24-hour time format, but the formatter only prints the date. The name should say what the formatter does, so readers don't misread how dates are shown. What users see must not change.

The adapter parses `course.startDate` with `sdf` ("yyyy-MM-dd HH:mm:ss"). It then formats the start date with `sdf24`, whose pattern is plain "yyyy-MM-dd". For completed courses it parses `course.endDate` and formats it the same way. For incomplete courses it shows the Notyetcomplete string inside the Complete_Date_ label. The "24" hints at an HH clock, but this formatter has no time part at all, so the name is misleading.

I'll rename it to `dateOnlyFormat` and update both places that use it. I considered changing the pattern to match the old name instead, but that would change what users see, which is not the goal. The parse formatter, the completed branch and the not-yet-complete branch stay exactly as they are. Several other files get similar cosmetic renames alongside this one. The only check needed is that the labels still show just the date, for example "2020-01-02" from a "2020-01-02 13:45:00" input.